Tapping the button on the upgrade ("Go Pro") screen does nothing today. It should open the market page of the full version, with the screen the user came from included in the link, so that upgrade sources can be tracked. Tests need a stable extra name to pass that origin.

Right now GoProActivity inflates activity_go_pro with plain setContentView at the start of onCreate. Only after that does it build the market URL from the origin extra, create the GoProViewModel through DradatroViewModel and hand it the URL. Because the layout is never bound to that view model, the button in the layout has nothing to invoke, so tapping it does nothing. The view model now exposes an openMarket Command that starts an ACTION_VIEW intent for the market URL. That Command only runs if the layout is bound to it. So I drop the early setContentView and call Binder.setAndBindContentView as the last step of onCreate. By then createGoProViewModel and setMarketUrl have both run, so the binding gets a non-null view model whose URL is already set. Binding earlier would see a null getGoProViewModel.

For tests I add EXTRA_SOURCE as a final constant with the same "origin" value as the existing originExtraKey. That way callers using either name keep working. A Robolectric test should launch the activity with EXTRA_SOURCE set to "settings_autopause" and click the first child of the content root's first child. It should then check that the next started intent is ACTION_VIEW, that its data string starts with the pro package's market details URL, and that the referrer contains utm_content=settings_autopause. The layout probably needs its button bound to openMarket, which still needs a look.